When the height field holds 0, the calculation does not stop. Float division returns Infinity or NaN instead of throwing, and the computation carries on with those values. Treat a zero height as invalid input, the same as empty or non-numeric text: log the message and do nothing else.

Right now the try block parses width and height with Float.parseFloat. Empty or non-numeric text throws, and the catch logs R.string.toast and returns. A height of 0 parses cleanly, though. Later the radius divides by height, and float division by zero yields Infinity or NaN rather than an exception, so garbage flows into the result. I could add a separate guard after the try block. Throwing a NumberFormatException from inside the try when height == 0 is simpler, because it reuses the existing catch and the same log-and-return path. It also keeps all input rejection in one place.

The comparison height == 0 also catches -0.0f, since -0.0f == 0 is true. "NaN" and "Infinity" still parse and pass through. The narrow fix here is only the zero case, and the comment should say so. A test should pin down that height "0" returns early with only the log entry, and that a nonzero height still proceeds.